The cause details test posts its reviews with made-up reviewer ids such as "a-12" that no avatar on the test backend has. Because of that, the test only checks that the review texts appear on the screen. It never checks that each review shows who wrote it. The test should post reviews from real avatars on the backend, and it should assert that each reviewer's name shows up next to their review text. That way a break in how reviewer names are looked up or shown would make the test fail.

Today the test loops over two review strings. For each one it builds a reviewer id of the form "a-" plus the text's length and posts it to /v1/reviews for the cause. The final assertion only looks for "Warm welcome" and "Good soup" in the rows. Those ids do not resolve to any avatar, so the reviewer name in each row is probably empty or a fallback. The test cannot tell a working reviewer display from a broken one.

I want each review to come from an avatar that really exists. I'll keep one AvatarDetailsActivityTest.Server for the whole setup instead of making a new one per call. For each reviewer I post to /v1/users/{uid}/avatar with a name and avatar_type "people", read the returned _id, and use that id as reviewer_avatar_id. The pairs are u-3 with Bea and u-4 with Cal. Reading the id back, rather than guessing its shape, keeps the test correct whatever format the backend uses for ids. The event details test has the same weakness, so I'll give it the same Bea/Cal avatars, which keeps the two screens' review tests alike.

The assertion then has to require both names and both texts. It still waits until getReviews().size() reaches 2 and reads the last adapter item through shownRows. The risk is timing: the names may load after the review list fills. If that causes flakiness, the wait helper in EditCausePresenterImplTest.until may need a look, since both tests rely on it.